The permission guard in LocationUtils, which decides whether the cell location lookup can run on Android M and later, checks ACCESS_COARSE_LOCATION twice and never checks fine location. An app holding only coarse location can therefore reach the cell lookup. That lookup needs fine location, so the guard should require it, and the tests should cover the coarse-only case.

On SDK M and above, the guard in LocationUtils combines two checkSelfPermission calls with an OR. Both calls currently ask for ACCESS_COARSE_LOCATION, which looks like a copy-paste slip. As a result the early-out branch, the one that logs "Location permission required." and still returns the operator codes, is skipped as soon as coarse is granted. I am keeping the existing OR structure and changing the second operand to ACCESS_FINE_LOCATION. The method then falls back whenever either permission is missing, and reaching the cell lookup requires both. Removing the coarse check entirely is the other option, but keeping both is the smaller change and matches what the condition was clearly meant to do.

The tests need updating too. cellLocationGivesMccMncLacCid currently grants only coarse, so it has to grant both permissions to keep expecting "460,1,4660,12345". In cellLocationWithoutPermissionCdmaAndNoSim, I will grant coarse alone and assert it still returns "460,1,0,0". That pins the coarse-only fallback. After that I grant fine before setting up the CDMA case.